Walk leg rows in the trip itinerary misbehave when they are recycled. A row that once had a clickable title, a title, or an expandable list of pathway steps can keep that click handler or text after it is rebound to a leg that has none. Expanding or collapsing the pathway list can also animate to the wrong height, jumping or clipping, especially after the row has been laid out. Each rebound row should show only the current leg's state, and expand/collapse should animate smoothly between the list's real on-screen height and zero.

In WalkLegHolder the bind code only sets things in the positive branch. When the title view is made actionable, it gets a click listener and focus tweaks, but nothing undoes them for a leg without an action. When the title is empty, HtmlTextUtils.setText is skipped, so the old text stays. When there are no pathway steps the chevron (binding.d) is hidden, but binding.e() keeps whatever click listener it had. A RecyclerView reuses holders, so each of these shows up as stale state. I'll add the matching else branches: clear the listener and clickable flag on the title, set its text to "", and null out the listener on binding.e(). The background already follows this pattern, as the existing comment notes.

setExpanded has two sizing bugs. It calls measure with ViewGroup.LayoutParams.MATCH_PARENT and -2. Those are layout-param constants, not MeasureSpecs, so the measured height the expand animates toward is essentially arbitrary. I'll build a real spec instead: EXACTLY the parent's width minus its horizontal padding, clamped at 0 for a parent that hasn't been laid out yet, and UNSPECIFIED for height so the list reports its full natural height. The collapse start uses getLayoutParams().height. That is often WRAP_CONTENT (-2), or whatever value the last animation left behind, not the real pixel height. Reading binding.e.height uses the actual laid-out size. The comment changes to match.

Tests should rebind a holder from an actionable, titled leg with pathways to a plain leg, then assert the title has no click listener, is not clickable, has empty text, and binding.e() has no listener. For expand/collapse, they should check that the animator's end height equals the list's natural height at the parent's content width, and that collapse starts from the current view height.